Activity request codes across the app are bare integers such as 0, 3, 5, 6, 8, 16, 7 and 17, scattered through the fragments that start activities and the activities that handle the results. To know which code means history, settings, details, search page, popular words, rating or sign-in, readers rely on comments or log labels. That makes it easy to send one number and check for another, and it makes new codes likely to collide. Every launch site and every result handler should refer to each request by a meaningful shared name, with no change in behaviour.

In this fragment, every startActivityForResult call goes through getActivity(), so the result lands in the hosting activity. The detail screen uses 5 in two places, History uses 0 in two places, Settings uses 3, SearchActivity uses 8 and PopularWord uses 16. The receiving switch statements in SearchActivity and BravoDict match on the same literals, and ActivityClass's if checks compare against 7 and 17. They lean on comments such as "Request codes are 0 history, 5 and 6 details…" and "16 and 8 have the same values as POPULAR_WORD and SEARCH_PAGE" to explain themselves. That comment tells me BravoDict already has named constants for some of these values, yet callers ignore them.

The problem is a duplicated source of truth. Sender and receiver agree only by convention, and nothing ties a 5 here to the case 5 in SearchActivity. I want one set of constants on BravoDict, used everywhere: READ_HISTORY, SETTING, RESULT_DETAILS, RESULT_DETAILS2, SEARCH_PAGE, POPULAR_WORD, REQ_TTS_STATUS_CHECK, RATE_NOW and REQUEST_CODE_SIGN_IN. Constants local to each fragment would bring the drift back. An enum doesn't fit, because startActivityForResult and switch/case need compile-time ints. I'll add whichever of these BravoDict still lacks, and give each the exact value it replaces so dispatch stays identical.

Since the values must not move, the main risk is a mistyped mapping. Details uses 5, not 6. RESULT_DETAILS2 stays the code whose handler finishes SearchActivity. READ_HISTORY is 0, which is also the default int, so it must stay 0. Every constant has to be static final, or the case labels won't compile. Two constants sharing a value would also fail to compile as duplicate case labels. That catches some collisions for free, but only within one switch.

Apart from this fragment, I also need to update SuggestionFragment and SearchFragment, the switch in SearchActivity, the POPULAR_WORD and SEARCH_PAGE cases in BravoDict, and the rate and sign-in checks in ActivityClass, including the sign-in launch. Comments that only restate the numbers can go. After that, a search for startActivityForResult with a numeric literal should come back empty. A test should pin each constant to its current value and check that the values are all distinct. It should also start History, Settings, details and PopularWord from the main screen and confirm the same ad and top-word refresh paths run as before.